The answer-card input dialog no longer builds against the shared input-dialog base class, which now expects subclasses to supply their view model differently. The fragment should satisfy the updated base contract so the module compiles and the dialog behaves as before.

Right now AnswerCardInputFragment keeps a private lazily created EmptyViewModel and hands it to the base class through an overridden getViewModel(). BaseInputDialogFragment probably now declares the view model as an abstract property instead of a getter function. The private property then clashes with the inherited member, and the getViewModel override no longer has anything to override.

The simplest fix is to turn the existing lazy property into an override of the base property and delete the getViewModel function. That keeps the same lazily built EmptyViewModel instance, so initView and the rest of the fragment are untouched. Keeping a separate getter alongside the property would risk a JVM signature clash. Other subclasses, such as SmallClassLandSpeakFragment, still need a look to make sure they build against the same contract. A quick check should confirm the dialog still opens, and still closes at once when it has no arguments.